The checkout failure callback checks whether a request was cancelled using a method name the call type does not provide, so it does not build. Failures from requests we deliberately cancel should still be ignored, while real failures get logged and reported.

In `CheckoutCallback`'s failure path, every branch of the `switching_field` switch (cases 0, 1, 2 and default) first asks `apiCall.isCancelled()`. Only when that returns false does it call `th.getMessage()`, `AppLog.error()` and `FirebaseCrashlytics.getInstance().recordException(th)`. The call object probably spells the method `isCanceled()`, with one "l", so the British spelling does not resolve. That breaks the build for this callback.

The fix is to use `isCanceled()` in all four branches. I am not adding a wrapper or helper, since the intent of each check is already right and only the name is wrong. Payment requests are kept in a field so `onPause` can cancel them, but they are enqueued with `ResultCallback`, not this callback. Related callback wiring elsewhere, such as the payment request now using `ResultCallback`, still needs a look so it compiles against the same call API. A test should pin down that a cancelled call's failure records nothing, and that a non-cancelled failure records the throwable once per case.